Several live-room adapters, LiveRankAdapter among them, cast the result of helper.getView(...) to ImageView before handing it to the image loader. Each such cast needs an extra android.widget.ImageView import. Drop these redundant casts and imports so the adapters read cleanly, with no change in behaviour.

In LiveRankAdapter's convert, I fetch the avatar view with helper.getView(R.id.iv_avatar) and cast it to ImageView before calling displayCircle on the default ImageLoaderFactory loader. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type of the parameter should infer the type and make the cast redundant. Once the cast goes, the import is unused. The same pattern shows up in RewardRankAdapter, GiftAdapter and LiveProductAdapter, whose display call for the cover does the same thing, so I clean them all up together.

Before dropping the casts I still need to confirm that getView really is generic in the BaseQuickAdapter version in use. If it returns a plain View, removing the cast breaks the build. I should also check that displayCircle and display are not overloaded in a way that makes the call ambiguous. The rest of convert stays as it is, including the rank text and the default avatar drawables. No new test is needed beyond a successful compile and the avatars still showing up as before.